Tapping the function icon on the travelling report customer list does not size the filter view to the screen width, and it can crash. Also, when a customer reload fails or comes back empty, the list keeps showing the old rows. Both should behave correctly.

In the click handler for mIvFunction, the guard before vFilter.setMinimumWidth is inverted. When vFilter is null, it calls a method on null. When vFilter exists, the width is never set to the screen width. The fix is to flip the test to a not-null check. The setMinimumHeight call right after it sits outside that guard. It still needs a look, but I am leaving its structure alone here.

In the reload path, lst.clear() runs before the reply is read. The comment says the current adapter shares this list, so its rows vanish from the data, but nothing tells the adapter. The ListView probably keeps drawing stale rows, or fails when it sees the count change without being notified. On the error or empty path no new adapter is set, so nothing refreshes it later. I call notifyDataSetChanged right after the clear. I guard it on adapter being non-null because on the first load no adapter may exist yet. A test should open the filter and check its minimum width equals the screen width. It should also load customers, then force an empty or error reply, and check the list shows no rows without crashing.